In ScheduleActivity's setup code, the clickable schedule rows are held in locals named topLayout through topLayout21. Those numbers say nothing about which row each one is, so a reader has to look up the R.id passed to findViewById to tell, for example, a chicken-dance row from a stein-holding row. Each lookup also carries an explicit (LinearLayout) cast that is no longer needed. The rows should read by name and the redundant casts should go. Click behaviour must stay exactly as it is.

Right now onCreate, after enabling the home-as-up button, looks up each schedule row with findViewById and casts it to LinearLayout. It stores the result in a local named topLayout, topLayout2, and so on up to topLayout21, then attaches an anonymous View.OnClickListener. The IDs are descriptive: blaskapelle1 and blaskapelle2, chicken_dance1 through chicken_dance8, stein_holding1 through stein_holding8, lownbrows1 and lownbrows2, and sgtev. The local names are not.

The cost is readability. The comments in this method already warn that groups of listeners must stay identical: the chicken-dance rows share text and a 4000 ms timer, the stein-holding rows share text and a 6000 ms timer, and the lownbrows pair shares a 6000 ms timer. With numbered names, checking that "all eight" were updated means matching topLayout3–10 or topLayout11–18 back to their IDs by hand. If each local is named after its ID, the groups can be read directly.

I'll name each local after its ID in camelCase: blaskapelle1, blaskapelle2, chickenDance1…8, steinHolding1…8, lownbrows1, lownbrows2, sgtev. At the same point I'll drop the (LinearLayout) casts. On recent SDKs findViewById is generic, so the declared type is enough. The casts are probably flagged as redundant already, but that depends on the compileSdk, so it needs a quick check. Without the generic signature the assignments won't compile, and the build will say so immediately.

I considered pulling the duplicated listeners into a shared helper, or looping over arrays of IDs with their text and timer. The comments invite that, since they describe copy-pasted bodies that must be kept in step. I'm not doing that here. Merging listeners changes structure and risks subtle behaviour differences, for example if one body has drifted from the others. It deserves its own focused change. Renaming plus removing casts is mechanical and easy to review. Each listener body, including its anonymous-class form, stays exactly as it is.

Edge cases are few. Every new name must be unique within onCreate and must not collide with a field. Some locals now share their text with R.id constants such as sgtev or lownbrows1, but those are accessed through R.id and cannot clash. The listener bodies receive View v and don't reference the enclosing locals, so renaming them doesn't touch captured variables. I still need to scan each onClick body to confirm none of them refers to a topLayoutN name. Such a reference would fail to compile, which makes it easy to catch. Nothing outside onCreate should reference these locals. Leftover imports stay valid because LinearLayout is still the declared type.

No behaviour changes, so there's nothing new for a unit test to assert. A sensible check is an instrumented test that clicks one row from each group (a blaskapelle row, a chicken-dance row, a stein-holding row, a lownbrows row, and sgtev) and confirms the same response as before. That would pin down that every renamed variable is still wired to the right ID. Beyond that, a clean compile is the main confirmation.